The shared list-diffing helper for RecyclerView adapters only works on untyped lists (MutableList<Any?>), and the adapter has to be passed in as an argument. Screens that keep typed lists, such as lists of series task entities, cannot hand those lists over without casting or copying, and their comparison lambdas get untyped items. I want the helper to keep the item type across the old list, the new list, the submit callback and the comparisons. It should also be callable directly on an adapter, so call sites read naturally and stay type-checked.

Today submitListWithDiff is a top-level function. It takes the adapter as its first parameter and fixes every list and lambda to Any?. A null newList is treated as empty, so every old item goes away. A copy of oldList is taken before it is cleared and refilled, and areSubmitList is called with oldList at the end. Any exception is swallowed. The trouble is the typing. MutableList is invariant, so a MutableList<SeriesTaskEntity> can't be passed where MutableList<Any?> is expected. Callers therefore cast, or keep Any? lists and cast inside their comparators. That gets worse as more callbacks, like the search-task onSuccess, move to concrete entity types.

I'll make the function generic in T and turn it into an extension on RecyclerView.Adapter<*>. I'm not keeping the adapter parameter and only adding a type parameter, because the receiver form reads better at call sites. Inside the body I'll bind `adapter = this`, so the existing diff logic doesn't need rewriting. The default areContentsTheSame stays equality-based, now typed as (T, T). I'll also add two thin aliases that forward to the main function with the default content comparison. Call sites written with either name then keep compiling.

Every existing caller has to drop the adapter argument and call the function on the adapter instead. Any casts to Any? lists should go away, and each call site still needs a look. Tests should check that a typed list compiles and diffs correctly, and that a null newList leaves the adapter empty. They should also check that the submit callback receives oldList refilled with the new items, and that both aliases behave exactly like the main function.